The login task in the login/registration package is hard to read and risky to maintain. Its parameters and locals have meaningless names like `as`, `s`, `s1` and `s2`. The intent flags, the shared-preferences mode and the toast durations are bare numbers like `0x4000000` and `0`. Strings are built with long `StringBuilder` chains. I want the class to read plainly: descriptive names, the platform's named constants in place of raw numbers, and ordinary string concatenation. Login behaviour must stay exactly the same: the same request URL, the same stored preferences, the same navigation and the same messages.

`LoginTask` takes an email and password in `loginUser`. It URL-encodes both into a GET request to the studentlogin endpoint and runs it through OkHttp. It returns the body, or an empty string if the call throws or the response is unsuccessful. `onLoginResult` dismisses the progress dialog. It pulls the user's name, email and password out of the nested "name" object. If "success" equals "1", it starts `FrontPage` with three flags, finishes the login screen and writes the user into the "MyData" preferences. Otherwise it shows a toast. The logic is short, but names like `as`, `s`, `s1`, `s2` and `jsonobject`, plus constants such as `0x4000000`, `0x8000`, `0x10000000` and the `0` passed as a mode and as a toast length, force a reader to decode each line. That is the whole problem. Nothing is functionally broken in what I'm touching.

The naming follows the data. `params`, `email` and `password` go in `loginUser`, and `reply` is what comes back. The parsed object becomes `user`. Every caught exception becomes `e`. The `doInBackground` and `onPostExecute` overrides get `params` and `result`. For the numbers, I map each to its Android constant by value. `0x4000000` is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `0x8000` is `FLAG_ACTIVITY_CLEAR_TASK` and `0x10000000` is `FLAG_ACTIVITY_NEW_TASK`. The `0` given to `getSharedPreferences` is `Context.MODE_PRIVATE`, which needs the `Context` import. The `0` given to `Toast.makeText` is `Toast.LENGTH_SHORT`. The constants share the values of the literals, so the compiled behaviour does not move.

`StringBuilder` chains become `+` concatenation. The compiler turns that into equivalent building, so the URL text stays identical: the same host path, the same query keys, the same `URLEncoder.encode(..., "utf-8")` calls. I keep the untyped `AsyncTask` with its `Object` signatures and casts. Switching to generic type parameters would read better, but it changes the override signatures and how callers invoke `execute`. I want this pass purely cosmetic so it is easy to review and cannot change behaviour.

I need to be careful not to alter control flow while renaming. The two separate try blocks in `onLoginResult` must stay separate. If the user object fails to parse, the first block only prints the trace and the second still checks "success". An empty `reply` makes `new JSONObject` throw in both blocks, so the user sees "Please try again later". The order stays as it is: start the activity, call `finish()`, then commit the preferences with `commit()`. The toast strings keep their exact wording.

The same cleanup belongs in the sibling classes so the package reads consistently. `RegisterTask` gets descriptive constructor parameters assigned through `this.`, named encoded values and named toast lengths. `GraphMeCallback` renames its JSON argument and replaces the email `StringBuilder`. `RegisterClickListener` drops the redundant `Boolean.valueOf` wrapper and uses `Toast.LENGTH_SHORT`. `UserAccount` gets its fields tidied too. Other files in the package probably carry the same raw toast lengths and want a look.

A test should confirm that nothing observable changed. For a given email and password, the request URL should match the old encoded form exactly. A reply with "success" set to "1" should start `FrontPage` carrying the extras "one", "name" and "email" and the clear-top, clear-task and new-task flags. It should also store name, email and password in private "MyData" preferences. Any other success value should show the check-credentials toast. An empty or malformed reply should show the try-again toast.